Throughout the Compose UI code, the value read from the composition local `j1_2.p`, stored in a variable named `viewConfiguration`, is typed and cast as the unclear class `o2_2`. Nothing in the type tells a reader what the value is. This happens in many content lambdas, including ContentLambda, SettingsContent, PoolPageContent and several screen lambdas. The class should be referred to by a name that says what it represents, the view configuration, in every place that uses it. The code should still compile and behave exactly as it does now.

In each layout block, ContentLambda starts a group with key -1323940314. It then reads three composition locals: density from `j1_2.e`, layout direction from `j1_2.k`, and the view configuration from `j1_2.p`. The first two are already typed as `Density` and `LayoutDirection`. The third is declared and cast as `o2_2` and imported as `androidx.compose.ui.platform.o2_2`. The variable is already called `viewConfiguration`, so only the type name is out of step.

I am renaming the class to `ViewConfiguration` in `androidx.compose.ui.platform`. I am not adding a wrapper or alias, because a second name for the same type would leave two spellings in use. The change is the import plus the three declarations in ContentLambda. Each declaration keeps its cast on the value from `composerImpl.consume(j1_2.p)`. Every other file that names `o2_2` has to move to the new name at the same time, or the build breaks.

Those other files take two forms. Some import the class. Others spell out the fully qualified name inline, such as the ScreenContentLambda that calls `composerImpl.m`, and the LabelLambda2 and SelectableListItemLambda classes. I need to search for both the short and the qualified form. I should also check whether anything refers to `o2_2` reflectively or through keep rules, since a rename would break those lookups quietly. The class declaration itself must be renamed too, and I still need to confirm where it lives. No runtime behaviour changes, so the test that matters is a clean compile plus the existing UI tests. A search for the old name should then return no hits in source, imports or config.